The ResponseCallback implementations use meaningless parameter names (obj, str) for onSuccess and onFailure. This makes it hard to tell which argument is the error code, which is the server message and which is the success payload. Give them descriptive names across the callbacks.

In RegisterFinishCallback, onFailure(Object obj, String str) dismisses the progress dialog, logs the string and toasts it, and onSuccess takes an Object obj. The names say nothing about the roles. The first failure argument is evidently a code, the second the user-facing message, and the success argument the response payload. I will rename them to code, message and result, and rename every use in the bodies to match. This is a pure rename, so behaviour does not change. The log text itself, including the odd "onSuccess" label in the failure path, stays as it is.

I want consistency with the sibling callbacks: FindPassword, RegisterNext, the BindPhone ones, ChangeNickName and ChangePassword get the same names. ChangePassword keeps its existing errorMessage and renames its obj parameters to code in onFailure and result in onSuccess. Comments that mention obj, such as the non-null note in FindPasswordSmsCallback, should say result instead. No test is needed beyond the build compiling, because the interface signature stays the same.